When `fileToString` in the company info screen turns a picture file into a Base64 string, the file stream stays open whenever reading or encoding fails partway. Repeated failures can leak file handles. The input file should always be closed, whether the read succeeds or throws.

Right now `fileToString` opens a `FileInputStream` on `picFile` inside a plain try block. It reads the file into a `ByteArrayOutputStream` in 1024-byte chunks and Base64-encodes the bytes. It calls `inputFile.close()` only as the last step before the catch. Any exception from `read`, from the write to the byte stream or from `Base64.encode` jumps straight to the catch, which passes it to `a.a(e)`, so the close never runs.

I'll make the stream a try-with-resources resource, so it closes on every path, and drop the explicit close. That is simpler than adding a finally block with a null check and a nested try around `close`. The catch for `Exception` still covers exceptions thrown by the constructor and by the automatic close. The empty-string return on failure is unchanged. A test should check that the stream ends up closed when a read fails partway, and that a readable file still gives the same Base64 output.